Each Groupie list row overrides four protected state hooks named showEmpty, showError, showLoading and showContent. These names clash with the base class's view helpers of the same names, such as showEmpty(stateView, …), so overrides and helper calls are easy to mix up. Rename the hooks consistently across all items so each name says what it does.

In this menu business list item, all four state hooks are no-ops, so the row renders only through bind. In sibling items such as AgendaListGroupieItem, the hook showEmpty(viewHolder) calls an overload showEmpty(viewHolder.stateView, …) that has the same name but different arguments. Reading that code means working out which overload is meant, and a wrong argument type could quietly pick the other one. Renaming the per-holder hooks to bindEmpty, bindError, bindLoading and bindContent matches what they do: they bind a holder into a state. The stateView helpers keep their names. I prefer this to renaming the helpers because those are probably called in more places.

Here only the four signatures change, and the bodies stay no-ops. The abstract declarations in BaseGroupieItem and whatever dispatches on state, probably showState, need the same rename. Otherwise @Override stops compiling, which conveniently flags any item I miss. Comments that mention showContent or showError should say bindContent or bindError. A test should check that each state dispatches to the matching bind hook.